In the emergency contact screen, after I pick a new time window, the label updates but toggling auto-share still sends the old window, or zeros if nothing loaded before. Toggles should use whatever window is currently displayed, so the shared period matches what I see.

Right now the fragment caches startPeriod and endPeriod only when showAutoShare runs. showPeriod just formats the two timestamps into tvTime and leaves the fields alone, which its own comment says outright. So the label and the cached values drift apart as soon as the user picks a new window. They stay 0 until the first showAutoShare load. Whatever later reads those fields, probably the auto-share toggle handler, sends a window the user no longer sees.

The simplest fix is to have showPeriod also write both fields before it sets the label. That makes the last reported window the single source for both display and toggles. I'll also reword the field comment and the method comment so they describe this. I should check that showAutoShare running after a pick can't put an older window back into the fields. A test should pick a window, toggle, and assert that the sent bounds equal the displayed ones.